When a tracking event has no content, the detail list's adapter hands back no view at all for that row. If the list then reuses that row for the next event, the row fails or draws wrong. An event without content should give an empty row, and the events after it should still draw correctly, with their description and date header.

Today ExpressDetailAdapter.getView sets convertView to null when an item's content is null, so the list receives no view for that position. On top of that, the non-null branch only inflates a fresh row when convertView is null. Any recycled view without a holder, such as a plain placeholder, would be cast from a null tag and would break. So I'll return a bare View for null content, and I'll treat a convertView whose tag is null as needing inflation. I don't want to special-case the placeholder type. Checking the tag covers any holderless view the list passes back. The reset also reads padding from the recycled view itself, so I'll store the original top and bottom padding in the holder and reapply those values.

SendOrderAdapter has the same null-content pattern and gets the same handling. The test here pins the behaviour down. It inserts a null-content item at position 1 and asserts that the empty row is non-null. It then passes that row back as convertView for position 2 and checks that the description text reads "快件已到达【北京东城】" and that ll_date is VISIBLE.